When the server sends a bad or missing reply while a draft form is being fetched (for example, no reply from strip_access), the screen still tries to open the form with leftover or stale structures. It can also crash if the user leaves the screen before the download ends. The form should not open on a failed fetch, and leaving mid-download should be harmless.

In the background task, InitFields parses the reply and fills structs and tabs. The task then hands them to Global through g.setStructures and g.setTabs. If a JSONException is thrown, the catch only prints the stack trace, so structs keeps whatever it held, possibly from an earlier call, and the form opens on stale data. I will null structs in the catch. The task then returns null right after InitFields when structs is null, which skips the progress step and the Global setters. I still need to check that onPostExecute handles a null result as a failure path rather than opening the form. I keep the breaked check ahead of it, since the workflow branch returns "".

A separate problem: onProgressUpdate and onPostExecute call getResources() and getActivity(). These fail once the fragment is detached. Both will return early when !isAdded(). The progress dialog is still updated and dismissed first, so it never lingers. A test should cover three things: a non-JSON reply leaves Global's structures untouched and opens nothing; a second failed call does not reuse the first call's structs; and detaching during download causes no exception.